In the date picker dialog's binding, the wheel and button names do not match the views they hold: the field called dayWheel holds the year wheel, yearWheel holds the day wheel, and confirm and cancel appear swapped too. Callers must use the wrong names and need a warning comment to stay correct. Each name should refer to the view it describes.

DlgDatePickerBinding takes its views as positional constructor arguments, and the comment says the order must match the casts in the subclass. The slots were labelled confirm, cancel, then yearWheel, monthWheel, dayWheel. Going by how DatePickerDialog and its listeners use them, the first wheel slot gets the day wheel and the last gets the years. So the dialog fills dayWheel with years and yearWheel with days, and DatePickedListener needs a comment to explain this. The first two button slots probably hold cancel and then confirm.

I will fix the labels in the base binding and leave the subclass casts alone. The slot order becomes cancel, confirm, title, space1, space2, dayWheel, monthWheel, yearWheel, and the fields are renamed to match. Because each slot position stays the same, this only renames things. I should still check the subclass casts to confirm which view lands in each slot. Reordering the casts instead would touch more code.

Every caller then has to swap its uses:
- DatePickerDialog uses yearWheel for years and dayWheel for days.
- DateChangedListener and DatePickedListener read the year from yearWheel and the day from dayWheel.
- The mismatch comment goes away.

Swapping the confirm and cancel listener lines changes nothing in behaviour, because onClick checks R.id.btn_ok. A test should check three things: the year wheel shows years, the day wheel shows days and is rebuilt on leap-year and month changes, and pressing OK without moving a wheel gives the expected year-month-day result.